The account screens (confirm qualification upload, change login password, change bound phone, find password, and others) each repeat the same plumbing. Every one sets its layout and title, hides the right bar, disables the default title, encrypts each request field one by one, appends the channel, and wraps its response handling in the same super-call boilerplate. Input checks and their toasts are also copied between screens. The duplication makes these screens tedious to change and easy to get out of step. I want them to share one implementation, while each screen keeps exactly the same requests, messages and navigation it has today.

Today ConfirmUploadInfo extends ZZTong and sets itself up by hand. It calls setContentView with LayoutRes.p_confirm_upload before super.onCreate, writes StringRes.confirm_upload_title into ViewIds.title, hides ViewIds.right_bar, and overrides isTitleEnabled to return false. On upload it builds a Hashtable with four fields, each passed through SecureManager.getInstance().crypt(value, 1, null). It then adds the hex-encoded images and finally puts "channel" from SessionParams.channel. In onNetResponse it returns true if super already handled the response, otherwise reacts to "zztUploadQualification.do" and returns false. ModifyLoginPassword, Newphone and FindPasswordActivity carry the same skeleton almost line for line. They add their own copies of phone, code and password validation with Toast messages, and their own handling of the "code sent" reply.

The cause is simply that there is no intermediate layer for these forms, so each activity talks to ZZTong directly. I am introducing an AccountForm base between ZZTong and the screens. It needs an onCreate(savedInstanceState, layout, title) overload that does the content view, title text, right-bar hiding and the isTitleEnabled override once. It needs a secureParams helper that takes key/value pairs, encrypts the values with the same crypt(…, 1, null) call, and adds the channel itself. That is why the screens can drop their SessionParams.channel lines, and I must make sure the helper really adds it. It also needs an onReply(action) hook. The base's onNetResponse calls super first, stops if that handled it, and only otherwise forwards the action to onReply. The other screens also need warn, passwordError, codeError and sendCode, and the "verifycode_sent" toast probably belongs in the base's response handling now.

A more generic helper on ZZTong itself is tempting, but ZZTong serves screens that keep their title and right bar. Pushing these defaults up there would change them. Keeping per-screen lambdas or listeners would not remove the repeated onNetResponse shape. A small subclass for the account forms is the narrowest fix.

Edge cases matter in ConfirmUploadInfo. The loop still puts unencrypted hex image strings into the map after secureParams builds it, so the helper must return a mutable Hashtable, not a copy or an unmodifiable view. Hashtable rejects null values, and the name, idNo and phone extras come from the intent. How crypt treats null, and whether secureParams should guard against it, still needs a look. The varargs must be read in strict key/value pairs, and an odd count should fail loudly rather than silently drop a field. Moving success handling into onReply must not change the rule that errors handled by the superclass never reach the screen's success path.

A test should pin down that the upload request to "zztUploadQualification.do" carries account, name, idNo, phone, the present image fields and channel, with the four text fields encrypted exactly as before. It should also check that onReply runs only for responses the superclass did not handle, and still starts the success page with the original intent before finishing. The screen must keep its title set and its right bar hidden.